After the GL context is lost and recreated, the in-game overlay dialogs (for example the one that appears when a Pyramid deal gets stuck) do not come back the way they looked before. Some of their panels, buttons, decorations and sprites are missing or wrong, because the screen's cleanup frees a set of images it never uses and skips the ones it actually draws. Every image the overlay draws should be freed with the others, so the overlay redraws identically on a fresh surface. The same should hold for the account-deletion dialogs and the shared panel frame.

The overlay screen's tile-release routine is meant to drop every image's textures so they are uploaded again into a new GL context. Today it checks and releases fields such as panelImage, headerImage, footerImage, titleImage, scoreImage, timerImage, greenBarImage, movesImage, redBarImage, iconImage, arrowImage, shadowImage, cardImage and cardBackImage. As far as I can tell, nothing in this class assigns those fields, so they are probably always null and the checks do nothing. The images the overlay does load and draw are frameImage2, fillColorImage, backgroundImage2, actionButtonImage1 and actionButtonImage2, decor31Image, decor33Image, and the cupSprite, backSprite, bgSprite, leftSprite, bronzeSprite, cardSprite and bottomSprite tiles. None of them is released.

That explains the symptom. When the context goes away, the routine runs but leaves the real images holding texture handles from the old context. The next frame on the new surface draws with handles the new context does not know, and those parts of the dialog come out blank or wrong. badgeImage, backgroundImage, frameImage, buttonImage and extraImage are already released, which fits this explanation.

One option is to keep the old field names and point the loaders at them. A simpler fix is to release the fields that are actually drawn and delete the dead TiledImage declarations. Leaving both sets in place would only hide the problem again, so I will remove the unused fields completely. That also lets the compiler report any reference I missed. Before deleting, I still need to search the project for outside uses of those public fields. I am keeping the Animation fields (starSprite, glowSprite and the others) as they are.

The old routine released titleImage twice. Mapping each old entry one-for-one means actionButtonImage1 is now released twice. Every call is guarded by a null check, and releaseTiles probably does nothing on a second call, so this is likely harmless. I should confirm that releaseTiles is idempotent rather than assume it. If any of these images was never loaded in a given state, the null guards already skip it.

Other screens have the same gap. The main menu's account-deletion dialogs use dividerImage, deleteBlueButton and deleteRedButton, and its release method does not touch them. The applet's releaseResources frees the effect, icon, asset and menu-icon images but not the panelFrame and panelBorder images that drawPanel uses. Both need the same treatment. The test host also needs a small change. Its surface only fills triangles while its drawing flag is on, and that filter is an anonymous subclass on the first surface. The surface built in newSurface is a plain BitmapGL10 and loses the filter. Making a named surface class with both the sized constructor and the copy-from-lost constructor keeps the behaviour the same on both sides of a context loss.

For tests, the useful check is that a dialog drawn, then redrawn after newSurface, gives the same picture. In the Pyramid round, I will run that check once the stuck-deal dialog has popped in, with drawing switched on around the check and switched off afterwards so the timing of the rest of the test does not change. In the settings flow, I will run it while the account-deletion dialog is up, with menuState 8 and dialogCode 801, before backing out. A shared helper in BackgroundJobsTest can do the comparison, so both tests check the same condition: nothing the dialog draws may still depend on the lost context.